The Ramadan show details adapter uses confusing local and parameter names that look like leftovers from a book-list screen (bookListAdapterViewHolder1, bookListAdapterViewHolder3, myDataset2). They don't describe what they hold, which makes the adapter harder to read and maintain. Rename them to say what they are, with no change in behavior.

In onBindViewHolder, the adapter switches on the holder's view type. Type 0 casts the holder to ViewHolderRamadanShowDetails and passes it to configureViewHolderRamadanShowDetails. Type 1 casts it to ViewHolderRamadanShowEpisode and passes it to configureViewHolderRamadanShowEpisode. The local variables are still called bookListAdapterViewHolder1 and bookListAdapterViewHolder3. Nothing in this adapter is about books, and the numeric suffixes mean nothing here. setDataset takes a parameter named myDataset2, which is just as unclear. I'll rename them to detailsHolder, episodeHolder and dataset.

These names are all local to their method or switch case, so no other file depends on them. I won't touch the casts, the switch values, the configure calls or the assignment to items. setDataset's documented contract stays the same: it swaps the reference and the caller must still call notifyDataSetChanged. No test is needed beyond confirming that the code compiles and both view types still bind as before.